The push-statistics test for J30 in MomoPushJobsTest also checks the send rate and bitrate (getRealTimePushBitRate, getCurNetState). That duplicates coverage that belongs with the local recording test, which already asserts the exact bitrate against the bytes pushed. Keep the J30 test on state, IM watch, hash options and watch reports. Make sure the bitrate's reset behaviour is still pinned down in one place.

Today pushStatisticsAndWatchReports asserts three things about the bitrate. It is 0 before running, above 0 after 5500 ms, and 0 again after stopRecord. It also calls getCurNetState and expects it above 0. LocalRecordTest already checks that getRealTimePushBitRate equals the bytes pushed times 8 and that getCurNetState is above 0, and that check is stricter. So the loose "> 0" checks here are redundant, and they spread one job's coverage across two classes. I'll drop the bitrate and net-state assertions from this test. I'll also reword its J30 comment to say that send rate and bitrate live in LocalRecordTest.

One behaviour I'd lose is that the bitrate reads 0 when read again, which the stopRecord check touched on. So in LocalRecordTest I'll add an immediate second read of getRealTimePushBitRate and expect 0, since no time has passed. That pins down that the value is a rate over elapsed time, not a running total. I'll also mark J30 in that class's doc comment. The watch-count, imWatch, hashCode and record-duration assertions stay as they are.